The surprise gift dialog drives its second gift animation through calls with unclear one-letter names (o, m, b). Nobody can tell at a glance what they start, configure or listen to. They should read as named animation calls, and the dialog's behaviour should stay exactly as it is now.

When the first animation view's id matches, the dialog hides giftAnimIv1 and works on giftAnimIv2. It calls o(), then m(false), then b() with an Animator.AnimatorListener. From how they are used, these are probably start playback, turn looping off, and attach the listener. In the sibling AddOilSuccessDialog, the same kind of cryptic animator calls are being moved to the readable nineoldandroids Animator, AnimatorSet and ObjectAnimator API. So I'll do the same here with playAnimation(), loop(false) and addAnimatorListener(). I'm not restructuring anything, only renaming, so the call order and the existing listener body stay as they are.

I still need to check that giftAnimIv2's view class really exposes these three methods with matching signatures. I also need to confirm that loop(false) means what m(false) did. If it doesn't, the animation might repeat and never reach onAnimationEnd. A test should check that the second view plays once, does not loop, and runs its end callback.